Several local variable and parameter names no longer match what they hold. In OrdemProducaoValidation, a variable called applicationContext holds the activity's base context, not the application context. Other files have similar leftover names. The names should say what each value actually is, so readers are not misled. Behaviour must stay exactly the same.

In validate, the local named applicationContext is set from ordemProducaoActivity.getBaseContext(). That is the activity's base context, not getApplicationContext(), so the name suggests a lifetime and scope the value does not have. Someone reading it could assume it is safe to hold onto, or could "fix" the call to match the name. I will rename it to context and update every use. Those are the Toast.makeText calls and the I18nMessage.create calls in both null branches, one for ordemProducaoView and one for classificadorView. The alternative is to switch the call to getApplicationContext() so the name becomes true. That would change which context the toasts and the string lookups use, and I want a pure rename here.

The same kind of cleanup fits nearby names. The adapterBases adapters actually hold locations. The @Path and @Body parameters are still named barcodeMpfifo or materiaPrima but carry an id or an AberturaOpDTO. The Intent variables named itWaitActivity can become i. None of this changes behaviour. A compile check and the existing validation paths, meaning a toast on each null and true otherwise, should be enough. No new test is needed.